When a web page's file input offers the camera, the photo option hands the camera app a plain file:// location for the picture. Newer Android versions reject file URIs shared with other apps, so taking a photo from a web form fails instead of returning the image. The camera should receive a location it is allowed to write to, so camera uploads work again.

In BaseWebActivity the chooser builds a target file under imageStorage named from the current time, wraps it with Uri.fromFile, and puts that URI as MediaStore.EXTRA_OUTPUT on a capture intent for each resolved camera activity. A file:// URI crossing into another app trips the strict-mode exposure check on modern Android, and even where it doesn't, the camera often can't write into our storage. I'll switch to FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider". The manifest provider entry and its paths XML probably need checking to confirm imageStorage lies under a declared root (the files path, I believe). A content URI alone isn't enough: each per-camera intent must also carry FLAG_GRANT_WRITE_URI_PERMISSION and read permission, since it is an initial intent in a chooser and won't inherit a grant otherwise. imageUri is later read back for the result; as a content URI it should still resolve through our own provider, but I'll make sure nothing downstream assumes a file path.

The test should register a fake camera activity for ACTION_IMAGE_CAPTURE, open the file chooser, pull the first EXTRA_INITIAL_INTENTS entry, and assert the output scheme is "content" and the write-grant flag is set.